The import screen misbehaves in several ways. If the backup folder holds a subfolder, the screen never finishes counting its entries and can crash instead of showing the total. If an interstitial ad loads but then fails to show, the loading overlay stays up and the chosen file is never opened. The screen also keeps listening for network changes after it is closed, and the file list is told about new rows at the wrong position. The count should include subfolders and what they hold. A failed ad should still run the pick.

Right now `countFiles()` takes no argument. It rebuilds the backup path itself, using Documents/<app_name> on API 30 and up and <storage root>/<app_name> below. It then walks that folder's entries and increments `fileCount` for each one. When an entry is a directory, it calls `countFiles()` again. Because there is no argument, the inner call rebuilds the same root path and walks the same root again. It meets the same directory, recurses again, and never bottoms out. Any subfolder in the backup folder therefore leads to unbounded recursion rather than a nested count.

I'll make `countFiles` take the directory to walk and recurse with `files[i]`. The method that fills the list already computes `ExportPath` with the same version check, so I'll pass that in and delete the duplicated path logic. I prefer this to keeping a no-argument wrapper that recomputes the path. Two copies of that logic were exactly what the comment warned "must stay in step". With one copy, that comment only needs to name `handleFileClick`. Recursion now ends naturally at the leaves. A folder still counts as one entry, and its contents are added on top of that. The Javadoc should say that subfolders are included. I'm not touching how `fileCount` is reset, or where `totalText` is set inside the loop.

Two smaller problems sit in the same file. The loop calls `adapter.notifyItemInserted(fileList.size())` right after adding to `fileList`. That reports a position one past the last item, so it should be `fileList.size() - 1`. The scroll call after it already uses `getItemCount() - 1`. The other problem is that the `ImportNetworkCallback` is registered with a new instance that is not kept anywhere and is never unregistered, so the connectivity service keeps a reference to the activity after it is gone. I'll store it in a `networkCallback` field and unregister it in a new `onDestroy` after calling `super.onDestroy()`. The field is assigned where registration happens, so it should be set by the time `onDestroy` runs.

Outside this file, the interstitial callback's failed-to-show method `d()` currently only logs. A pick whose ad fails to show is left with the loading view up and the file never opened. It should hide loading and then call `handleFileClick`, the same order the load-failure path uses. The dismissed path keeps its opposite order. The header comment on that callback class needs updating to say that both `b()` and `d()` run the file action.

Tests should pin down the following. With a subfolder "old" holding one file next to the existing backups, `totalText` should read "4 " followed by `import_text_02`, which counts the folder plus its file. With ads set to fail on show, clicking view on a file should leave the loading view GONE once the main looper idles, and the file should have been opened. The teardown must also reset the new fail-on-show flag so it doesn't leak into other tests.